When a draft save succeeds, the save runnable still updates the preview controller's older draft-state holder. It should work with the controller's current draft guard instead, so the preview's draft tracking and cleanup stay in step with a completed save.

On a non-Failure result, the runnable reads `previewController.draftState` as a `GuardedHolder`. It then synchronizes on its public `lock` field and reads `initialized`. If that is false, it sets `closed = true` under the lock. If it is true, it calls `delegate.invoke()` after releasing the lock. The controller now exposes `draftGuard` (a `DraftGuard`), with accessors rather than public fields, so this block has to go through that object.

I keep the same shape: one synchronized section on `getLock()` that decides `ready` and, when not ready, records state via `setHasDraft(true)`. Then `clear()` runs outside the lock only when ready. `ready` now comes from `getDisposed()`. That is a different condition from `initialized`, and the existing comments about "initialized" and "delegate" no longer describe it, so both the comments and this mapping still need a look against `DraftGuard` before I rely on them. The Failure path and the following `exceptionOrNull` handling stay untouched. A test should pin down which of the two branches runs for each `getDisposed()` value, and that `clear()` is never called while the lock is held.